Importing a password text file corrupts or fails on entries whose info contains a very short line, such as a lone "7", or a line beginning with a number and a dot, such as "2. press reset". Such info lines should be kept exactly as written.

In MainMenu the import loop decides where an entry starts. It checks that the first character is a digit and that a dot sits at index 1, 2 or 3. Inside an entry's info it checks for a leading digit and a dot at index 1 or 2. There is no length guard beyond a non-empty check, so a one-character info line like "7" makes charAt(1) throw. A normal info line like "2. press reset" also passes the test. The parser then treats it as a new entry and drops the current one without saving it. Guarding the string lengths would stop the exception but would still split on "2. press reset". So I'll require the whole line to be just digits followed by a dot, using matches("[0-9]+\\.") in both places. That also makes the separator exclusion in the outer check unnecessary.

The test imports two entries. DOOR has info "door code:\n7" and ROUTER has info "setup:\n2. press reset". It asserts that both accounts are listed and that each keeps its full info.